Tapping the promo code component anywhere except its remove or apply buttons does nothing, so the host app never learns the user touched the card. Tapping the component's main area should report a promo code click through the usual recycler click callback, so apps can react, for example by opening a promo entry screen.

In the promo code binding in ComponentController, only btn_remove and btn_apply get listeners, and they fire COMPONENT_PROMO_CODE_REMOVE and COMPONENT_PROMO_CODE_APPLY with view.txt_cta and the position. The root container, fl_main, has no listener, so a tap on the body of the card is swallowed. I'll give fl_main a listener that calls onClickListner.onRecyclerClick with EnumClicks.COMPONENT_PROMO_CODE. I'll pass the tapped view and the position rather than txt_cta, because the whole-card click isn't tied to the CTA text. The enum value probably already exists, but I still need to confirm that, and that consumers handle it without crashing on an unexpected view argument.

On edge cases: the buttons sit inside fl_main and consume their own touches, so remove and apply should still fire only their own events. A test should check that tapping fl_main sends COMPONENT_PROMO_CODE with the correct position. It should also check that tapping btn_apply and btn_remove still sends only their specific events.